In the merchant list, after I pick a subcategory under a different top category (say 休闲娱乐 → KTV) and then reopen the category tab, it shows 美食's subcategories again. Picking 火锅 there should list hotpot merchants only, with no KTV places mixed in.

Opened with ParentCategoryID "1" and CategoryName 美食, the category popup lets the user switch the parent on one side and pick a child on the other. The reported case is a second pick. When the tab is reopened, it shows 美食's children. But the child that gets applied probably comes from stale state left by the last pick, such as the selected parent position or the children list of 休闲娱乐. So the list does not refresh with hotpot merchants, or still shows 星光KTV. The popup's displayed parent and the stored selection need to agree whenever the popup is rebuilt. I prefer fixing that in the popup-building code over re-resetting the parent in the tap handler. I still need to check where that state lives before choosing.

I'll pin this down with a Robolectric test that follows the exact sequence. It opens with 美食 and waits for 老街火锅. It taps 美食, then 休闲娱乐, then KTV, and waits for 星光KTV. It then reopens the tab, now labelled KTV, and taps 火锅. It waits for 老街火锅 and asserts that 星光KTV is no longer visible text.